The lambda holder ContentLambda2 still casts its callbacks to the project's own Callback0 and Callback1 interfaces. The composable APIs it calls, like SemanticsModifiers.withSemantics and ChipGroup.renderChip, are moving to Kotlin's standard function types. This file should use those types so it keeps compiling and stays consistent with the rest of the UI code.

Right now ContentLambda2 casts the remembered DescriptionFormatter to Callback1 before handing it to SemanticsModifiers.withSemantics. In the chip branch it casts extra, onClick and content to Callback0 and passes them as firstAction, secondAction and thirdAction into ChipGroup.renderChip. Other files are switching the same sort of parameters to Function0/Function1, for example Assertions2's button functions and RememberActivityCallback. So these casts will no longer match the target signatures. I only retype the casts to Function0 and Function1 and import them from kotlin.jvm.functions. I leave the control flow, the remembered-value handling and the changed-flag arguments as they are.

Callback2 stays. The class still implements it, and ComposeLambda18 keeps Callback2 for onAction, so that interface isn't part of this move. One thing still needs checking: DescriptionFormatter, and whatever ends up in extra, onClick and content, must really implement the Kotlin function interfaces. Otherwise these casts throw ClassCastException at runtime rather than failing at compile time. A test should render the chip and the semantics path and confirm that all three actions and the description callback reach renderChip and withSemantics without a cast failure.